The sample list that DataEntryFactory builds still stamps each entry's registration date and time through the older DateUtil helper. I want those stamps to come from the project's current date-time helper, and the sample list to be covered by a test that checks the entries and today's date.

Right now the sample loop fills each entry's fields: titles like "RightTitle"+(i+1), type and state (i + 1). It then calls DateUtil.getInstance().getDateString() and getTimeString() for regDate and regTime. I want DataEntryFactory off DateUtil, probably so that date formatting lives in one place. The replacement is DateTimeFactory.now(), with getDate() for regDate and getDateTime() for regTime. So regTime will hold a full date-time rather than a time-only string, which anything reading that column may need a look for. A thin wrapper around DateUtil would just keep the old dependency alive, so I'd rather switch directly.

The setTitleText, setSubTitleText and setRightTitleText calls need accessors on the record base. I'm adding them to BaseRecord, stored under "title", "subTitle" and "rightTitle", with getTitle-style aliases. I'm assuming DataEntry extends BaseRecord, which still needs checking.

A Robolectric test should call buildSampleList() and pin down five entries. For the third entry it should check id 3, title "Title3" and state 3, and that regDate matches four digits, dash, two digits, dash, two digits.